The ad-binding and click-handling code in ContentAdapter carries clutter that makes it harder to read and keeps lint warnings alive. When a native ad is bound, the ad_unit layout is looked up and never used. Plain View lookups are wrapped in redundant casts. The item click handler copies the outer listener into a throwaway local just to cast it once. The wanted result is the same behaviour with that dead weight gone, matching the cleanup going on in the other adapters.

When the native ad binds, the code calls findViewById(R.id.ad_unit), casts the result to LinearLayout, stores it in adUnit, and never reads it again. dividerStart and divider are found with an explicit (View) cast, but findViewById is generic on the API level this code probably targets, so the cast adds nothing. In the item click handler, ItemListener itemListener = getOuter().listener exists only to be cast to FinalContentActivity on the next use. I'll delete the adUnit lookup, drop the two View casts, and cast listener directly to FinalContentActivity. The other adapters are getting the same treatment, for example SearchResultAdapter now casts mSelectionListener and mActionListener directly.

One thing I need to confirm is that the bare listener inside the ViewHolder's anonymous OnClickListener resolves to the adapter's listener field, the same one getOuter().listener reaches. If the holder has its own field named listener, I'll keep getOuter().listener in the cast rather than the local. Dropping the ad_unit lookup is harmless because findViewById has no side effects. I'm leaving the MediaView and other typed casts alone to keep this change small. No test needs new assertions. The existing behaviour is enough to pin: clicks still increment activity.clickCount, still trigger the interstitial when it equals getAdsClickCount(), and otherwise still open content at the shifted position.